The network callbacks, including the bind-account result handler in the mine screen, implement an interface with unclear single-letter names (a.j, a.g, a.av, and methods all called a). Move them onto the standard Retrofit callback API so the code reads clearly and builds against the real library.

Today BindAccountCallback implements a.j<BindAccountResponse> with two overloads both named a: one takes a.g and a.av and reads the body through response.a(), the other takes a Throwable and does nothing. What these single-letter types are is unclear. They line up one-to-one with Retrofit's Callback, Call and Response, with a() in the role of body(). So I'm going to implement retrofit2.Callback and rename the methods to onResponse and onFailure. I'll keep the existing behaviour: status 0 shows the server msg, anything else, including a null body, reloads user info. onFailure stays empty.

This can't be done for one class alone. Every callback in the project that implements a.j, such as the login, attention, good-list and profile-edit handlers, has to move at the same time. The call sites that pass them to enqueue also need a look, to make sure they hand over a retrofit2.Call. A test should check that a status-0 body shows the message and that a null body still reloads user info.